The shared static state in TennisSetupScreen that GameLoop reads has misleading names. The flag that ends GameLoop's run loop is called resetPending, but it actually means the loop is stopped. It is set by stop() and cleared by startMatch(). The counter called setsPlayed is really the tournament round, and it feeds the opponent's movement speed. Several private fields of the setup screen have similar problems. Anyone reading the game loop, or writing tests against it, gets the wrong picture. The names should describe what the state does, with behaviour left unchanged.

Today GameLoop.run() keeps spinning while TennisSetupScreen.resetPending is false: it applies inputs, then sleeps 20 ms per pass. stop() sets that flag true and notifies the monitor. startMatch() sets it back to false. Nothing about "reset" happens through this flag. It is purely the loop's stop switch, so loopStopped is the honest name. The other static, setsPlayed, is added to opponentSpeedX and opponentSpeedY each time the opponent steps toward opponentTarget. The setup screen increments it when the player wins a match, up to 2, and shrinks opponentOrder to 8 minus its value. That is a tournament round, not a count of sets, so I'm calling it round.

Because these are public statics read across classes, renaming them means touching every reader at once. In GameLoop that is the run condition, stop(), startMatch(), and the four opponent movement lines. In TennisSetupScreen it is the declarations and their uses. While I'm in that screen I'll also rename its private fields to what they hold: menuState becomes matchState, and the animation, serve and popup fields get clearer names. Its constructor and key-handler parameters get readable names too. I'm deliberately not restructuring anything, such as moving the flag into GameLoop. That would change the threading contract between screen and loop, and the goal here is naming only.

The tests reach into this state directly, so they have to follow. TournamentTest asserts on setsPlayed and resetPending, and it reads menuState by reflection through intField. The reflective string must change to "matchState", or it will fail only at runtime. MidletHarness sets the stop flag in its @After hook. The existing assertions should keep pinning the same behaviour under the new names. The flag should be false once in game and true after returning to the main menu, with the thread dead shortly after. The round should go 0, 1, 2, with draw lengths of 7 and 6.